The chat screen has two problems. First, when the user takes a photo with the camera for a chat attachment, the returned picture is ignored and nothing gets sent. It should arrive in the chat like any other attached file. Second, the message list's database cursor stays open after the fragment's view is torn down. It should be released when the view goes away so cursors don't leak.

In onActivityResult the fragment only handles the file-picker result. It resolves the uri's name, type and size, then calls sendFile with the resolver's input stream. A result for request code 302, which is probably the camera capture intent, falls through untouched. The camera returns a small Bitmap under the "data" extra rather than a uri. So I compress that bitmap to PNG into a ByteArrayOutputStream and pass sendFile a ByteArrayInputStream with the buffer's size and "image/png". I name the file with the "IMG_" prefix plus ChatSyncUtil.getTimeSinceSync(). I could write the bitmap to a temp file and reuse the uri path, but an in-memory stream avoids touching storage for a thumbnail-sized image. I guard carefully: result OK, data non-null, extras non-null, and the extra is an instanceof Bitmap. That way a cancelled capture or a camera app that returns nothing is skipped silently. Failures from sendFile are swallowed the same way the uri branch does it.

Separately, adapter.cursor is never closed. I add onDestroyView to close it and null it out when the adapter exists, before calling super. A later onCreateView probably reassigns the cursor, which I still need to confirm. Tests should cover a 302 result with a Bitmap extra producing one send, a result with no extras producing none, and destroying the view closing the cursor.